When the device finishes booting with auto-start enabled and nothing pending, the boot receiver should record the new boot and open the main screen. It does not do either today: it calls a generic prepare step instead of counting the boot, and it builds the VPN approval screen from a generic intent rather than the app's main screen. After a reboot, the VPN approval prompt should open on the main screen, and the boot should be recorded.

Right now, the receiver in BoostUIService$StartAtBootReceiver runs when BOOT_COMPLETED arrives, auto-start is on, and ServerCapacity.hasPendingQueue is false. It then calls ConnectionStarter.prepare with the application context and starts BoostUIService. If approval is needed and dontShowVpnApprovalOnReboot is false, it opens NotificationIntents.createIntent with the "com.opera.max.mad" extra set to 4. What the boot path needs is a boot counter, and it should open the main activity. The other call sites I'm aligning with, in MigrationActivity and OutOfChargeDialogActivity, build their main-screen intent through NotificationIntents.createMainIntent.

So I'll call ConnectionStarter.incrementBootNumber and NotificationIntents.createMainIntent here, keeping the guard condition, the service start and the extra value 4 as they are. I still need to check that incrementBootNumber covers whatever prepare used to set up before the service starts. A test should confirm three things: one BOOT_COMPLETED increments the boot number once; other actions do not increment it; and the approval intent targets the main screen and carries extra 4.